On the green MM14 camo helmet with yellow tape, the tape and base parts drift out of place when the wearer turns or tilts their head. They should stay fixed to the helmet at every head angle, so the model looks like one solid piece.

In setupAnim, head gets yaw and pitch from netHeadYaw and headPitch, converted to radians by dividing by 180/pi. tapes and base then get the same two rotations. The misalignment suggests these parts are nested under head in the model hierarchy, though I still need to confirm that. If so, they already inherit the head's rotation, and setting it again on them applies it twice. Facing straight ahead hides the problem. Any yaw or pitch pushes them off the helmet.

I'll keep head as it is and set the yaw (f_104204_) and pitch (f_104203_) of tapes and base to 0.0F. I could just drop those assignments, but an explicit zero makes sure no old rotation from earlier state stays behind. If the parts turn out not to be children of head, they would stop moving with it, so I'll check the hierarchy first. A test should turn and tilt the head to large angles and check that the tape and base stay seated on the helmet.